The system media player no longer builds: the app-context holder and the data-source helpers it calls for asset descriptors and raw resource URIs have been renamed elsewhere in the project. Playback from URLs, assets and raw resources should compile and work again through the renamed APIs, with no change in behaviour.

In the data-source setup, SysMediaPlayer fetches the context with AppContextHolder.appContext(), opens asset files through DataSource.getAssetFileDescriptor, and builds the raw resource path through DataSource.getRawUri before handing each result to MediaPlayer.setDataSource. Those names have probably been renamed in the shared helpers, to getApplication, getAssetsFileDescriptor and buildRawPath, so the call sites here have to follow. I'm only updating the calls and not adding wrappers that keep the old names, so there is one API for everyone. The asset branch keeps its null check on the descriptor and its API-24 comment. The raw branch still passes the package name and rawId and force-unwraps the result. I still need to confirm that the new helpers return the same types (a nullable AssetFileDescriptor and a Uri) and that getApplication can be null, because context!! relies on that.

Other callers of the old names probably need the same update. A test should set an asset path and then a raw id, and check that playback gets prepared for both, just as it did before the rename.